The parameter names and javadoc around session start and recovery contradict each other. The controller calls the long value an irq (interrupt pin) state, the APDU builders call it a sequence number, and the binder interface names the same slots inconsistently across layers. The value is actually UWB T0, a time instant in the UWBS local reference time. Every layer should name and document it that way, so readers and future maintainers stop misreading what goes on the wire.

Today UsraController.startSession and recoverSession take a long named irqState, documented as an interrupt pin state. They pass it into StartSessionApdu and RecoverSessionApdu, whose constructors call it seqNumber and write it with writeLong as the last field. Further up, ICccController.startSession names its long and int startStopTime and configuration, UwbVendorService names them channel and preamble, and CccService names them uwbT0 and interval. One value carries three meanings depending on which file you read, and that is how someone ends up computing the wrong thing to pass. The fix is a pure rename: uwbT0 for the long everywhere, with the javadoc describing it as T0 in UWBS local time. In the CCC path the int becomes ranMultiplier. I am also renaming setNfcAlwaysOn's boolean to alwaysOn for consistency.

I am not changing types, field order or write widths. The APDU comments stress that reordering shifts later fields, and the binder marshals int, long, int in a fixed order that onTransact must match. Only names change, so the bytes on the wire stay identical. A test should pin that down. BinderWireTest's recorded call string should still show sessionId, uwbT0 and ranMultiplier in that order, and the APDU byte output should be unchanged for the same inputs. Callers of the controller probably still use old local names and need a look.